When the daily reminder notification fires and the user taps it, it stays in the shade instead of going away. It should clear on tap and should not alert again when updated, as the code already tries to set up.

In AlarmReceiver, the code calls builder.build() once, ORs FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE into that result's flags, and then throws it away. notificationManager.notify then calls builder.build() a second time, and that fresh Notification never gets the flags. So the posted notification has neither flag set, which is why tapping it does not dismiss it.

The fix is to build once into a local Notification, set the flags on it, and pass that same object to notify with the existing time-based id. I could switch to the builder's auto-cancel and alert-once setters instead, but keeping the existing flag approach is the smallest change and keeps the behaviour the code already intends. When notificationManager is null, the notification is built and never used. That costs nothing, and the "daily" preference write after it is untouched. A test should check that the Notification handed to notify has both FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE set.